When a rectangle is fitted to a zoom level, it is checked against a fixed tile-size limit rather than the actual screen size. On larger or smaller screens, this picks a zoom that does not match what is visible. The fit should follow the real screen width and height. The shared zoom scale table also needs a clearer home, one that is not named after position listening.

ScreenRect starts at zoom 0 and halves width and height each step. It stops when zoom reaches 17 or when both fit within MapApp.MAX_TILE_WIDTH and MAX_TILE_HEIGHT. That limit is a constant, but tile visibility in MapTile is moving to MapApp.screenWidth, screenHeight, halfWidth and halfHeight. So the zoom choice should measure against the same screen dimensions. Otherwise a rectangle chosen to "fit" can still overflow or underuse the display. I compare against screenWidth and screenHeight directly, with the same strict greater-than test and the same cap of 17. A test should pin the comment's example: width 20 against a limit of 4 gives zoom 3. It should also check that a rect larger than the screen at every step stops at 17.

Separately, the zoom scale table is moving from PositionListener.zoomScales to ScaleDistances.DISTANCES. ScreenRect only implements the interface, so it just switches which one it implements. MapTile, GeoPoint and MapOverlay switch the same way. Other implementers probably need a look as well.